The model renderers' animation callbacks, this one included, take parameters named only f, f1, f2, f3 and f4. A reader has to work out from the arithmetic which value is the swing phase, which is the swing size, which is age, and which are head yaw and pitch. The comments repeat these opaque names, so they explain little. I want every renderer's animation method to use descriptive parameter names, with the comments updated to match. The animation itself must behave exactly as it does now. This matters because these methods get copied and tweaked for each new creature, and clear names prevent mistakes when that happens.

In this renderer, func_225597_a_ receives an entity and five floats. The first float is the phase fed into MathHelper.func_76134_b, and the second scales each limb's angle, so at zero every limb sits at zero. The third float is never read. The fourth and fifth are divided by 180/π and written to Neck's field_78796_g and field_78795_f. RightArm uses the 0.6662 rate plus π, LeftArm uses 0.6662 without the shift, and the legs mirror each other through the sign of the cosine. The behaviour is fine. The problem is that the names f through f4 hide all of it, and the surrounding Javadoc and comments talk in those same letters.

I'll rename the parameters limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Those names describe each value's role in the body: the swing phase, the swing scale, an unread per-tick value, and two look angles in degrees. I considered keeping the short names and only expanding the comments, but that leaves every expression cryptic. Introducing locals is no better, because it adds noise without making the signature clearer. A rename of parameters touches no callers, since Java binds by position. The float order is unchanged, so it also can't disturb how the method matches the one it implements. ageInTicks stays unused, as it is today.

The same rename has to be made in the sibling renderers that share this signature: Doe, BigEatie, Sinoceratops and IndominusRex, plus others I still need to sweep through. Every comment that says "f = 0" or "f3 = 45" must be rewritten with the new names, or it will describe variables that no longer exist. The worked numbers stay true because the arithmetic is untouched. For example, headPitch = -30 still gives about -0.524 radians.

A test should check that the computed angles stay the same. At limbSwing 0 and limbSwingAmount 1, RightArm should be -1, LeftArm 1, LeftLeg -1 and RightLeg 1. At limbSwingAmount 0, all four limbs should be 0. netHeadYaw and headPitch should convert to radians on Neck. Compiling the project confirms that no stale reference to f1 or f3 remains.